Our shared helpers are being renamed to follow one naming scheme. The string helper becomes StringUtils, and the multi-picture helper's data setter becomes setImages. SummaryCardView still uses the old names: StringHelper.concatPair and concatTriple, and MultiPicHelper.setData. Once the old names are gone it will not compile. Bring it in line so that the card's behaviour stays the same.

SummaryCardView binds a news item. It first records isRead from AppSettingsManager, then passes news.imageUrls and news.imageSize to multiPicHelper when there is one. It then builds the source/date line from sourcePrefix and dateStr. If sb (which starts as sourcePrefix) is empty, it calls StringHelper.concatPair. Otherwise it calls concatTriple with "- " in the middle. The string helper is now called StringUtils in other callers, such as NewsBigCardView and PushHelper. The MultiPicHelper setter is now called setImages. This card has to follow or it stops compiling.

I'll rename the calls in place: swap the import, call StringUtils.concatPair and concatTriple, and call setImages. I won't keep an alias or a wrapper under the old name, because the other callers call the new names directly. The branch logic stays as it is, including the odd choice of concatPair when the prefix is empty. The arguments and the null check on multiPicHelper also stay. A test should check that the date line and the image binding come out the same as before. It should cover an empty prefix, a non-empty prefix with its "- " separator, and a card without multiPicHelper. I still need to look for any leftover StringHelper or setData uses elsewhere.